The auth effects no longer line up with the updated auth message types: failure codes need to reach the failed-auth message as Long values, and the authenticated message now names its email field differently. Login and registration results must still be reported correctly, with error codes and the user's email intact.

Right now AuthEffects builds AuthMessage.AuthFailed by passing apiFailure.error?.code for API-driven error messages and apiFailure.code for HTTP error codes, both unconverted. On success it builds AuthMessage.Authenticated with an email argument taken from result.b.email. AuthPresentation now reads msg.emailUsername from the authenticated message and forwards the login and register UI origins under their new parameter names. So the message's email field is now emailUsername, and AuthFailed's errorCode is probably a Long? while the API failure codes are probably a narrower integer type.

I'll convert at the point where the message is built instead of widening the API failure types. Other callers probably rely on those types as they are. For the API-driven case the error itself can be null, so the safe-call chain has to keep null as null and only convert a real code. The HTTP case can call toLong directly on the code. The authenticated message takes result.b.email under emailUsername. A test should check three things: an HTTP error code arrives unchanged as a Long, a missing API error gives a null errorCode, and the user's email ends up in emailUsername.